The car home tests press footer icons and the lotto draw button by calling their click listeners directly. That passes even when a button is hidden, has no size, or sits on a screen that has not been laid out yet, so the tests do not prove that a user could actually tap these controls. I want each of these taps to fail loudly unless the control is really on screen and shown, while the tests still cover the manual, ranking, special events, lotto and missions flows. Without this, a broken or invisible footer could go unnoticed.

Right now the tests that open the manual, ranking, special events, lotto and missions dialogs call performClick() on footerItem.imageOne through imageFive and on the lotto dialog's button. performClick() only runs the listener. It never asks whether the view is visible, attached, or laid out with a real size. A regression that hides a footer icon, or collapses it to zero width, would leave these tests green even though the home screen has become unusable.

I will send each of these presses through the shared tapShown helper instead of performClick(). As I understand it, tapShown checks that the view is actually shown on screen before clicking it, but I still need to look at how it is defined in the support classes. The other vehicle tests (exchange, garage, store) are getting the same treatment, so the taps across the suite stay consistent. One alternative would be to assert visibility by hand next to every call, for example with isShown() and a width check. That repeats the same checks many times and is easy to leave out on the next tap someone adds. A single helper keeps the rule in one place.

A stricter tap brings a timing problem. A view that is still waiting for its first layout would fail the check even though it is fine. So the support code needs to wait properly before anything is tapped. openCarHome will also wait until the car home view no longer has a layout request pending. waitShown will also wait until the fragment's view has a width greater than zero. That covers the dialogs too: the lotto button is tapped after waitShown returns the CarLottoDialog, so the dialog has to be laid out by then. The rest of each test stays as it is, including the waits for dialog text, the lottery count assertion, and the missions page lookup.

What the tests should pin down is that each of these screens opens from a control a user can really reach. If a footer icon or the draw button is hidden or has no size, the test should fail at the tap itself, not continue quietly. The existing content checks, such as the manual text, the ranking rows on screen, and the single special event for scene 104, keep confirming that the right dialog opened.